The home-tab test for a woman greeting someone does not follow a real user's path. It walks her through the whole real-person check, then forces her liveness state back to unchecked and expects a liveness dialog. A real new woman who skips the check reaches the main screen on her next start, and tapping greet sends her to the real-person check screen. The test should follow that path: no greeting is sent before the check, and the greeting goes out once she is checked. The test class should also run under the project's shared host test runner, as the other suites do.

Today `aWomanGreetsOnlyWhileHerLivenessCheckStands` signs her up by SMS, completes the profile as a woman and reaches `InputInfoNewActivity`. It then fills in the name and ID card, grants the camera permission, taps `tvAliveAuthorize`, reaches `YiDunMainActivity` and idles the main looper for six seconds. Only after all that does it set `MainSteps.me(phone).livingState = 0` by hand, tap `meetChatText` and wait for a `YidunAliveDialog`. So it builds a checked user and then rewrites her state on the server to pretend she never was checked. That is a state a user cannot reach by her own actions, and the assertion on the dialog ties the test to that staging.

The state I want to test is simpler and real: she leaves the check for later. After she reaches `InputInfoNewActivity`, a fresh `Host.start()` should open `MainActivity`, as the new comment says, and her `livingState` is still unchecked. Tapping greet then should not greet anyone. It should start an activity, and by the flow I read, that target is `InputInfoNewActivity`. `MainSteps.tapFor` returns the started intent, so I can assert the component's class name directly. I don't need to wait on a dialog type. I'll rename the test to `aWomanGreetsOnlyOnceHerLivenessIsChecked` to match. The second half stays as it is: set `livingState = 1`, tap again, and wait until `hellos` contains the first row's uid.

I start with `MainSteps.freshEventBus()`. A relaunch within one test, plus event-bus subscribers left over from earlier tests, could probably deliver events to dead screens. A clean bus keeps the restart predictable. The class moves from `RobolectricTestRunner` to `HostRunner` so it shares the host setup the other call and session suites use.

The check walk-through has to go somewhere, because other tests still need a fully checked woman. `MineSteps.logIn` currently calls `completeProfile(man)` and expects `MainActivity` right away. A woman now lands on `InputInfoNewActivity` instead, so that helper needs the same steps this test used to hold. She fills the form once `inputNewLL` is visible, types the name and card number, grants `CAMERA`, taps authorize, idles six seconds, and then reaches `MainActivity`. Men go through `MainSteps.logInAsMan`. With the flow moved there, this file can drop the `Manifest`, `Looper`, `RuntimeEnvironment`, `YiDunMainActivity` and `YidunAliveDialog` imports.

There are a few edge cases. The greet view is taken from position 0 after the restart, so the list has to be laid out on the new `MainActivity`, not the one before the restart. Reaching it through `LoginSteps.reach` handles that. The negative check on `hellos` must come right after the tap, before `livingState` flips, or it proves nothing. Also, `tapFor` probably fails if the tap starts no activity at all, and that is what I want when a greeting slips through without the check.

The test should pin three things. An unchecked woman's greet tap opens the real-person check screen. No hello is recorded for that uid. Once her state is checked, the same tap sends the greeting to the server.